When I pick an order to edit and the order list reloads before I save, the save request can carry the wrong order number. A refresh reorders the list, so the stored position now points to a different order. Saving an edit must always update the order I actually picked, whatever the list does in between.

The activity remembers the row being edited only as `selectedIndex`, an integer position taken from the clicked view's tag. The field comment already warns that this index points at the order shown most recently, so a refresh changes which order it refers to. When the edit is submitted, the order number field is read as `orderItems.get(selectedIndex).orderNo`, a lookup made at send time. If the list reloaded in the meantime, that lookup resolves against the new contents and returns another order's number. If the list shrank, it may even fail.

I'll capture the order number at the moment the row is picked, from `items.get(selectedIndex).orderNo`, into a private string field. The send path will use that string in place of the positional lookup. Holding the identity rather than the position is simpler than re-finding the index after each reload, and it doesn't depend on list ordering. `selectedIndex` may still have other users, so I'll leave it in place. I still need to check whether `items` and `orderItems` refer to the same list at click time. A test should start an edit, reload the list in a different order, submit, and check that the original order number is sent.